The tab indicator setup in the classify screen assigns its indicator mode as a bare number, and the same happens in the theater and income screens. Readers cannot tell which layout mode is meant without looking up the library. The mode should be stated by its meaning, with no change in how the indicators look.

In ClassifyFragment's getIndicator, the custom PagerIndicator is configured with mode set to the literal 0. The other settings next to it are an xOffset of 14dp converted through dp2px, a lineHeight of 8f, and so on. The 0 only has meaning through the magicindicator library's LinePagerIndicator mode constants. I believe 0 is MODE_MATCH_EDGE there and 1 is MODE_WRAP_CONTENT, but I should confirm that in the library before I rely on it. PagerIndicator's mode field probably takes the same ints. That also needs a check, because if PagerIndicator reads mode differently, the named constant would be misleading.

The fix is to assign LinePagerIndicator.MODE_MATCH_EDGE and import LinePagerIndicator. I am not defining a local constant, because the library already gives the value a name. The edit is meant to keep the same value. TheaterFragment gets the same edit for its 0, and IncomeActivity gets MODE_WRAP_CONTENT for its 1. A quick visual check that each indicator's width is unchanged covers it.